When the universal message tile renders without a "MSG_PLC" message, it crashes. The controller reads a request attribute named "*.do" that is apparently never set, so it throws a NullPointerException. It should use the current action published for the request, so that the default message and use-case alias resolve correctly.

In PlcMsgUniversalController, when the request has no "MSG_PLC" attribute, the else branch calls request.getAttribute("*.do").toString() and passes the result to PlcLayoutAutomaticoHelper.getAliasCasoUso. That call sits outside the try block. So if the attribute is missing, the NullPointerException escapes instead of falling back to the bundle message. "*.do" looks like a URL-pattern string mistakenly used as an attribute key. The value that is actually published for the current action is probably "pStrutsAction", set by PlcVisaoService.

I'll switch the key to "pStrutsAction" and update the comment to say where it comes from. I'll keep the call outside the try, so a missing attribute still fails loudly rather than hiding a wiring problem. I still need to check that PlcVisaoService sets "pStrutsAction" on every path that reaches this tile. A test should render a page without MSG_PLC and assert that the default ApplicationResources message appears.